The product detail code uses names that don't match what they hold, which makes the stock and price logic easy to misread. The `minCount` field on the fragment actually holds the available stock, the price-info setter and getter hold the price shown to the user, and the detail listener's callback name differs from the fragment's other callback names. I want these renamed to say what they mean, across every caller, with no change in behaviour.

When an attribute lookup succeeds, this task puts the returned price on `priceView` and stores it in the product's price info through `setPrice`. For stock type 2 it parses `StockQuantity` into the fragment's `minCount`. It then reads the quantity from `numberEdit`, where empty counts as 0, and shows `stockShortageView` when `minCount < quantity`. Last, it calls `detailListener.onDetailUpdated`. `minCount` is not a minimum. `QuantityTextWatcher` also treats it as stock, showing the notice when the quantity exceeds it. So I'm renaming it to `stockCount` and updating the comments in both places. I'm not adding a second field, because that would leave two copies of the same value to keep in sync.

The same reasoning applies to the price: `setPrice`/`getPrice` on price info become `setDisplayPrice`/`getDisplayPrice`. That touches `AttributeValueClickListener`, which resets the price to null, `BrowseRecordTask`, and `ProductDetailFragment`. The listener callback becomes `onEvent`, matching the fragment's renamed callback, so the interface and its implementors have to move together. Other renames probably need a look too, such as `isLogin`, the tier quantity getter and `selectionSummary`.

Behaviour must stay identical. A non-numeric `StockQuantity` still throws, and the catch still skips the notification. Tests should pin that stock 5 with quantity 8 shows the notice while an equal quantity hides it, that an empty quantity hides it, that the stored display price matches the response, and that the listener fires only after every parse succeeds.